On the home screen, the catalog's callbacks are crossed. Choosing "see all" on a home row does not open that row's full listing. Some of the other catalog actions, such as focusing a clip, refreshing and showing progress, also seem to set off the wrong handler.

Each catalog action should reach the handler meant for it. "See all" should open the row in the home view model. Focusing or leaving a clip should set or clear the expanded row. Refresh and the progress indicator should fire where expected. As it stands, home navigation feels broken and does unrelated things.

HomeContentBody builds CatalogScreen by passing its fields by position. Four callbacks land in the wrong slots. onClipFocused sits where CatalogScreen expects onSearch, and onSearch sits where it expects onClipFocused. onNavigateUp and onAddProfile are swapped the same way. So when the catalog calls what it thinks is onSearch, HomeScreenContent's clip-focus handler runs, which sets or clears its expandedRow. The reverse swap does the same thing the other way round. The refresh and progress callbacks are crossed too.

The cause is ordering. HomeContentBody's fields follow the order its body first uses them. For the fields CatalogScreen uses first, that order should match CatalogScreen's own argument order, and it doesn't at those four positions. I'll swap the arguments at the call site rather than rename or reorder fields. The names already describe HomeContent's slots, and the callers probably rely on them. I'll add a short comment about the ordering rule and correct the slot description for onClipFocused so it says set/clear expandedRow.

Fixing the wiring isn't enough for "see all". The home rows' "see all" goes through CatalogScreen's onSelect to HomeLayout's onItemDetails. It ends up at CatalogLambda kind 1, which today returns early for any non-null key that isn't a String, so a ContentRow is dropped. CatalogLambda kind 1 therefore needs a branch that calls viewModel.openRow when the key is a ContentRow. That check must run before the non-String guard. String keys must keep the existing profile behaviour, and null should behave as it does today. Kind 0 should not open rows.

Tests should pin four things. First, "see all" on a home row calls openRow with that row. Second, a String key given to kind 1 still stores the profile. Third, focusing a clip changes expandedRow and does not trigger search. Fourth, onAddProfile and onNavigateUp each fire their own handler.